The fragment code, including the photo-options dialog listener, calls fragment framework methods through short opaque names like `J`, `A0`, `a0` and `Q`. This makes the logic hard to read and review. Those calls and overrides should use the standard, readable fragment method names, and the dialog's camera, gallery and cancel behaviour must stay exactly as it is.

Today `PhotoOptionsListener.onClick` takes the tapped option from `options[which]` and compares it against `fra.J(R.string.tomar_foto)`, `fra.J(R.string.elegir_galeria)` and `fra.J(R.string.cancelar)`. A match launches the camera with request code 0 and a FileProvider URI, opens the gallery chooser with request code 1, or dismisses the dialog. `J` looks up a string resource, and its name gives no hint of that. Across the related fragments I am replacing such calls with `getString`, `requireContext`, `requireActivity`, `getResources`, and the overrides with `onActivityCreated`, `onCreateView`, `onActivityResult` and `onDestroy`. The base class `c.k.a.b_2` probably needs a look to confirm that these names actually resolve there.

The listener compares option text, not indices. So the strings it compares against must come from the same lookup that `showImageSourceDialog` uses to build the array. That call moves to `getString` in the same pass, so the two stay in step. A test should tap each of the three items and check which intent starts with which request code, and that cancel dismisses the dialog.